The comments in the photo resize view model's resize flow refer to LiveData updates as "b()" and "a()". Nobody can tell from those names which call sets a value on the caller's thread and which posts from the worker. The local holding the error code and detail from ErrorMapper is also named confusingly. The comments should name setValue and postValue directly, and the local should have a clear name, so that the threading contract reads correctly.

In startResize, stateData and photosData are updated with setValue on the caller's thread before the worker starts. Each per-photo ResizeResult is sent with singleResultData.postValue from the worker. The code itself is right, but the comments describing it say "b()" and "a()". Those names are unclear and don't match any call in the method. That matters because the ordering here, setting synchronously first and posting asynchronously later, is exactly what a reader needs to understand. I'll reword both comments to name setValue and postValue and keep the same meaning. In the catch block, the pair returned by ErrorMapper.instance.mapError is named codeDetailKey, but it holds a result code and a detail string, not a key. Renaming it to codeAndDetail says what it contains.

Nothing about behaviour changes. The assignments to result and resultDetail, the order of publishing before the cancel check, and the values posted all stay as they are. Only a local name and comment text change. I'm doing a similar naming cleanup in PhotoResizer, where the adjust flag becomes copyExif, but that is separate from this class. No new test is needed. The existing resize tests should pass unchanged, and a compile confirms the rename is complete.